The favourites list ignores the fuel the user picked. Whatever fuel type is requested, it shows only favourite stations that have a diesel A price, so a favourite selling only petrol disappears. A favourite with diesel A but not the chosen fuel still appears. The list is also ordered only by distance, not by the chosen fuel's price. Favourites should behave like the main station list: keep only stations that sell the requested fuel at a positive price, and sort them cheapest first, then by distance.

Today getFavorites builds a query that keeps favourite rows (is_favorite LIKE 1) with non-zero coordinates inside a fixed radius of 5, bounded as (5 / 111.111) squared against the squared degree distance. It then hard-codes diesel_a > 0. The fuelType argument only reaches the query as the ninth placeholder, in ORDER BY ?. A bound parameter there is a constant value, not a column name, so every row sorts the same on it and the result is ordered by distance_km alone. So the method's signature promises a per-fuel result that the SQL never delivers.

The root cause is that SQLite parameters bind values, not identifiers, so the column cannot be chosen by binding its name. The paging query already handles this by comparing the bound string against each known column name inside a CASE. I want the same shape here. One CASE in the WHERE clause yields the "price > 0.0" test for the matching column. A second CASE in ORDER BY yields that column's price, and distance_km stays as the tie-breaker. The alternatives the code suggests are worse. One query per fuel type would multiply methods and callers. A raw query built by string concatenation would lose Room's compile-time checking, and I would have to state the observed tables myself. The CASE form keeps a single Flow and leaves the three observed tables unchanged: brands, ratings and gas_stations.

The two CASE expressions cover nine fuel columns: diesel_a, diesel_b, diesel_premium, the two gasoline_95_e5 variants, gasoline_95_e10, both gasoline_98 columns and hydrogen. Each WHEN needs its own placeholder, so the statement grows from 9 to 26 parameters. There are 4 for distance_km, 4 for the radius test, 9 for the filter and 9 for the ordering. The eight latitude/longitude bindings stay at positions 1 to 8. Positions 9 to 26 all get the same fuelType string, so a loop is clearer than eighteen repeated blocks. It keeps the existing bindNull branch for a null fuelType.

Edge cases matter. If fuelType is null or not one of the nine names, the filter CASE has no ELSE and evaluates to NULL. The WHERE clause then drops every row, so the Flow emits an empty list rather than everything. I think that is acceptable, since the enum mapping should only ever produce those names. I still need to check that the strings the repository passes match the column names exactly. A station whose price for that fuel is zero or NULL is excluded. Among equal prices, closer stations come first. The distance_km scale and the fixed radius are left as they are. This change is about the fuel column, not about the distance maths.

I also have to update the @Query on GasStationDao's getFavorites, probably by hand, so the annotation and this implementation agree. If they drift, the next Room build would overwrite one with the other. Nearby, the brand entity and BrandDao now use the table name brands, and the alert join lists gas_stations before brands. So the names the favourites query relies on through its observed tables line up with the entities.

A test should pin both halves of the behaviour. It should mark several stations as favourites where one has no diesel A price. Asking for GASOLINE_95_E5 should return all of them in price order for that fuel, not just the diesel sellers. Asking for DIESEL_A should drop the station without diesel A and order the rest cheapest first. After one station is unfavourited, the remaining favourites should still come back in price order instead of an empty list.